On the large widgets with the five-day forecast row (sizes 43 and 53), tapping the location-change hotspot switches the widget to another saved place. The name and current conditions update, but the five forecast panels underneath keep showing the first location's days and temperatures. For example, a widget cycled to Bergen shows Bergen's name above Oslo's forecast. The forecast row should always belong to whichever location the widget is currently displaying. A widget that mixes two places shows wrong information, and users who keep several locations may not notice the mismatch.

The part of the updater that handles sizes 43 and 53 draws the five daily panels. It reads the weather data from `Locations.getInstance(context)[0]`. That happens once for `weatherData`, which is used to work out the forecast start day, and five more times when it fetches `getForecastCondition(startIndex + 1)` through `startIndex + 5` for img1/title1/tMax1 through img5/title5/tMax5. The comment above that block even says it "always reads location 0". Everything else on the widget follows the selected place, so cycling locations leaves the forecast row on the first location while the header moves on.

The fix is to read from the location the rest of the widget is drawing, which is `locationIndex` in this method. I will replace every `[0]` in this block with `[locationIndex]`. That covers both the start-day calculation and the five panel lookups, so the offset and the panels come from the same place. I thought about pulling the five repeated `Locations.getInstance(...)` lookups into the existing `weatherData` local. That would be tidier, but I'll keep the change to the index so the scope stays narrow. I'll update the comment to say the row follows the location shown. I also need to check that `locationIndex` is valid here and has already been clamped to the list size. The header code probably relies on that too, but it's worth a look.

The start-day logic matters as much as the panels. If it still used location 0, the skip decision for today's entry could come from one place while the data came from another. Fixing only the five lookups would leave that subtle mismatch. The panels still show entries after `startIndex`, not the one at it, and that stays as it is.

The test should give the second fixture location, Bergen, a different max temperature (25°) from Oslo (20°). Then it places a 5x3 widget, checks that tMax1 reads the first location's value, taps its location-change hotspot, and confirms `WidgetHelper.instance().locationIndex` becomes 1. Next it sends an update to that widget's own provider and waits until the widget shows both "Bergen" and tMax1 reading "25°/10°". The existing size check's expected tMax1 text needs to be "20°/10°" without the unit letter. That format comes from elsewhere in the change, and I'll align the assertion with it.